The community view models do not build against the rest of the project. This one, which loads the private-capital "optimize piazza" sections (latest posts, hot posts and live list), refers to a list item type, a Disposable, a debug check and a toast call under names that the shared code and the utility library do not provide. Its requests also skip the scheduling setup the other community view models use. I want it to compile against the project's real community list type and standard utilities, and to behave as before: three records per section, debug-only failure toasts, stack traces always printed.

Right now this view model fires three requests for the selected capital: getPrivateViewpointList sorted by "show_time", getPrivateViewpointListPaging sorted by "hot_vol", and getPrivateLiveList, each asking for page 1 with 3 records. Each result is mapped into community list items, tagged with the current capitalBean through privateCapital, and set on communityPosts, topPosts or liveList. On failure each observer toasts the message only when a debug check passes, always prints the stack trace, and disposes its own subscription.

The trouble is the names these steps use. The item type is CommunityListItem, the Disposable comes from a package called reactive, the debug check is d_2.h(), and the toast is ToastUtils.u(s). What these odd names stand for is unclear, and they do not match what the shared layer exposes. The neighbouring view models (PrivatePiazzaViewModel, CommunityRankViewModel, CommunityNewViewModel) need the same repair, so the work spans the module. The shared item type is CommunityListEntity, Disposable should come from io.reactivex.disposables, the debug check is AppUtils.isAppDebug(), and the toast is ToastUtils.showShort. Keeping aliases for the old names would only hide the inconsistency, so I would rather point every call site at the real APIs.

Scheduling needs a decision too. Each chain here does observeOn(RxSchedulers.mainThread()), while the sibling view models call RxSchedulers.io(), and I am moving all of them to compose(RxSchedulers.io()) so there is one convention. That only makes sense if RxSchedulers.io() is a transformer that subscribes on a background scheduler and delivers on the main thread. I still need to confirm that. The onSuccess handlers assign LiveData.value directly, which must happen on the main thread, so if the transformer does not observe on main, these assignments would throw. I could keep observeOn(mainThread()) and add subscribeOn separately, but one shared transformer is easier to keep consistent across the module.

The mapping behaviour must stay exactly as it is. For posts, mapNotNull drops records where createPost returns null, and the rest get privateCapital set. For the hot section, createIssueList(bean, null, capitalBean) may return null, and in that case the code posts an empty list, not null. The live list uses plain map with createLive, so it assumes a non-null result per record. All three now go through CommunityListEntity's factories, and I need to check that those factories have the same signatures and null behaviour as the old ones. Failure handling keeps its shape: toast only when AppUtils.isAppDebug() is true, print the stack trace either way, then dispose.

Elsewhere, CommunityRankViewModel moves from RankUser to RankUserEntity, whose constructor uses avatar, nickname, account_id, popularVol and favor_status, so rank rows must be built with those names. The same file changes its helper imports to runIfLoggedIn and navigate. CommunityNewViewModel switches to CommonRequestProvider.getCommonApi() and TimeUtils.getNowString() for sortOrder. Adapters or fragments that observe these LiveData fields probably need their generic types updated to CommunityListEntity as well. That still needs a look across the module.

A test should check that each section is set from a 3-record response with privateCapital set to the selected capital, and that a null createIssueList result gives topPosts an empty list. It should also check that the toast appears only when the debug check is true while the stack trace prints regardless, and that the LiveData values are assigned on the main thread once the transformer is in place.